In a two-player game, the high-score initials entry compares and stores whichever score sits in the first slot. That is the score of the player who played last, not the best score of the game. If player 1 finishes ahead, the ranking and the stored entry are wrong. The best score should be ranked and saved.

At game over, the code checks scores[0] against highScores[2], then [1], then [0]. That sets tick to the slot the new score will take and sets rankText, or else skips to screen 45. After initials are entered, it shifts names down and writes scores[0] into highScores[tick]. scores[0] probably holds the current player's score, so with two players it is whoever played last. When player 1 is ahead, the wrong score is ranked and stored. I will use bestScore in all four places, the three comparisons and the store. That keeps the ranking and the stored value consistent. I still need to check that bestScore is set before this point, probably together with bestIndex, and that it equals scores[0] in one-player games.

The shared draining helper in HighScoreEntryTest gets split out so the two-player test can reuse it. That test should make player 1 clearly ahead by scoring two sets of top lanes before launching. It should then play to game over and assert that bestIndex is 0 and that scores[0] is below the best score. Finally it should enter initials and check that the best score appears in highScores.